Deleting a video currently removes it from the shown list but not from the grouped videos the sort works from. Choosing a new sort afterwards, such as by title, brings the deleted clip back. After a delete, a later sort should list only the videos that are still on the device.

The existing delete test checks that the file is gone, that no MediaStore row has its path, and that "clip_0001" is missing from the all-videos list. That only covers the list on screen. When the user picks a sort, the list is probably rebuilt from a separate grouped collection of videos. If the delete step never touches that collection, the removed clip comes back as soon as the list is rebuilt. So the fix belongs in the delete path, which has to drop the video from the grouped source too. Patching the sort step to re-filter against the files on disk would only hide the stale entry.

The test should go further than the current checks. It taps btnSortVideo and then itemSortTitle. It waits a second before tapping btnOk, because the dialog's OK ignores taps within a second of the last one. It then asserts that the list is exactly "beach day" and "city walk", in that order. Comparing the whole ordered list checks two things at once: the deleted clip stays gone, and the title sort still applies.